In the accommodation search, typing a name, town or address in mixed or upper case, such as "Grand" or "Praha", finds nothing. The stored field is compared in lower case, but the search text is used exactly as typed. These text searches should ignore case, as users expect.

When Search2Button is pressed, the handler reads the name, town and address text as typed. Each record field is lower-cased before the test, as rn from openFieldAsString("Name").toLowerCase() is. A substring check with indexOf then decides the match. Any capital letter in the query can never be found in a lower-cased field, so "Grand Hotel" misses its own record. The existing comment admits the search text is taken as entered.

The least invasive fix is to lower-case the three text inputs once, right where they are read. Then the indexOf checks and the empty-string checks stay as they are, and an empty query still means no filter. I leave typeSearchCombo alone, because it is picked from a fixed list and is probably compared exactly. I should check that the town and address fields are also lower-cased at comparison time. The comment needs updating. A test should search with capitals, for example "Grand" or "PRAHA", and expect the saved hotel to appear.